The action runner that handles a sheet being dismissed from its expanded state uses unclear type names for the sheet value and its anchors. That makes the expanded-to-partially-expanded logic hard to follow. The names should say what the types are, and behaviour should stay the same.

In ActionRunner, the dismissal branch reads the current value from scrollState.d.g. If that value is Expanded, it gets the anchors from scrollState.d.d(). It then checks whether anchors.a contains the PartiallyExpanded entry. If it does, it launches coroutines that move the sheet there. Otherwise it takes the hide path, which passes onHidden on. The logic is fine, but it is written against q5_2 and x0.f0_2, and neither name tells a reader what it is.

I am renaming these to SheetValue and x0.DraggableAnchors across the project, and updating the import in this file to match. The same rename has to reach other files that cast to x0.f0_2, such as the suspend-lambda bodies. It belongs with the wider pass that is naming other types, for example ScrollableState and SliderColors. This is a rename only, so the comparison, the containsKey check and the coroutine launches must stay exactly as they are. Tests should confirm two things. From Expanded with a partially expanded anchor, the sheet still animates there without calling onHidden. Without that anchor, it still hides and calls onHidden.